The logic that picks a menu label by language lives only inside this app's sliding-menu helper. It falls back from the Kinyarwanda label to the English label to a capitalised version of a raw key. Other modules that need the same labels and string helpers cannot reuse it without copying. This logic should live in the shared utilities library, with one implementation. Existing callers must keep working unchanged, so behaviour does not drift between modules.

Today `getTranslatedMenuLabel` reads the current language through `LanguageUtilities`. If the language is not valid, it returns "". Under "rw" it prefers `localTranslatedLabel`, then `engLabel`, then `AppUtility.getCapLabel(tempLabel)`. Under "en" it uses `engLabel`, then the capitalised temp label. Any other language gives "". The capitalisation helpers in `AppUtility` are also app-local. The survey module and other modules probably need the same behaviour, so it belongs in the shared library. The capitalisation helpers have to move with it.

I keep `SlidingMenuUtilities.getTranslatedMenuLabel` with its signature and make it a one-line delegate to the shared method, rather than deleting it. That avoids touching every caller now. `AppUtility`'s capitalisation methods get the same treatment. The shared version switches directly on the language string, without the up-front `Validator.isValid` check. A null or empty language therefore needs a look, because it no longer returns "" before the switch.

Tests should pin down:
- the fallback order under "rw" and "en";
- "" for any other language;
- underscore taking precedence over space in `getCapLabel`;
- the missing-language case.